When a user empties the quantity field in the cart's update dialog, or types something that isn't a whole number, and taps Update, Integer.parseInt throws and the app crashes. The cart should keep its current quantity instead, so a careless edit never brings the app down.

Right now UpdateClickListener.onClick reads quantityInput's text, passes it straight to Integer.parseInt, and hands the result to dialog.listener.updateQuantity together with dialog.cartItem. The comment above that line already says the field must hold a plain decimal integer that fits in an int. Nothing enforces that. An empty string, stray characters or a value too big for an int throws NumberFormatException inside the click handler, and that probably crashes the app.

I'll parse first inside a try/catch. On NumberFormatException I return without calling updateQuantity, so the quantity is left as it was. I'll reword the comment to say exactly that. I'm not adding a toast or clamping the value, because leaving the quantity alone is the smallest fix and doesn't change what valid input does. ProductCartTest should open the dialog, clear txtQty, tap Update, and assert that "2" and "$150.00" are still shown. Then it should run the existing valid update to 1 and check "$75.00".